Two behaviours in the government-affairs screens have no test coverage, so either could break without anyone noticing. First, when a consultation submit fails because the network is down, the user should see the "网络不给力，请稍后重试" toast and the question they typed should still be in the box so they can resend it. Second, tapping the banner that sits above the rows of the notices list should open nothing. Only the real rows should open an article.

The consultation test now checks the empty-content toast, types "a=1&b=2 可以吗", submits, and waits for "提交成功". It never covers a failed submit. I want to stop StubServer just before the first submit and wait, with idleUntil, for the "网络不给力，请稍后重试" toast. Then I assert that text(consult, R.id.consult_ask_content) still holds exactly what was typed. After that I restart the server, and the existing success path runs unchanged with the same content. That gives a check that the field is only cleared on success, if it is cleared at all. The ampersand and space in the text also check that it comes back unaltered. I should confirm that StubServer.stop and start exist and that restarting doesn't lose the recorded requests that later assertions read. Stopping and restarting inside the same test keeps it to one form fill rather than needing a separate test.

In the notices test, the list already asserts two header views, with the banner as the second one. A click at position 2 opens the first row's article. Position 1 is the banner, and I expect the item-click handler to ignore it rather than read getItemAtPosition and start an activity with a null name. I click position 1 and assert that shadowOf(notices).getNextStartedActivity() is null. That needs assertNull imported. Because getNextStartedActivity consumes the queue, doing this before the position-2 click leaves that existing assertion intact.